The response-parsing code in HighScoreClient is hard to follow because its local variables have meaningless names. In parseEntry the offsets are n1 through n5, in parseIdAndRank they are n1 through n4, the byte-reading loop keeps its byte in numb, and the constructor calls its MainMenu argument md. Anyone checking whether the name, score, id and rank substrings are cut at the right offsets has to trace each index by hand. Please give these locals descriptive names that say what each offset or value is. Parsing behaviour must stay exactly the same.

HighScoreClient reads the server's reply into responseText and pulls values out with indexOf and substring calls, moving parsePos forward as it goes. In parseEntry it finds the opening entry tag, then the name's opening and closing tags, then the score's opening and closing tags, and finally the closing entry tag. Each offset lives in a local named n1 to n5. parseIdAndRank works the same way for the id and rank tags with n1 to n4. The read loop stores each byte in numb, and the constructor takes its menu as md and copies it into this.menu.

None of this is broken. The problem is that nothing in the names tells you what an offset means. Take "n3 += tagEnd2.length()": you can't tell it means "move past the closing name tag" without scrolling back up to see what n3 was set to. So I want each offset named for what it marks.

In parseEntry, n1 points just after the opening entry tag, so it becomes entryStart. n2 and n3 bracket the name text, so they become nameStart and nameEnd. n4 and n5 bracket the score, so they become scoreStart and scoreEnd. In parseIdAndRank the four offsets become idStart, idEnd, rankStart and rankEnd. numb becomes nextByte, and md becomes menu.

I'm accepting one small naming wrinkle. nameEnd and scoreEnd are bumped by the closing tag's length after their substring is taken, so for the rest of the method they actually point past the closing tag. I thought about adding a separate variable for "after the tag", but that changes the structure of the code, and this is meant to be a pure rename. Using the same name for the same variable keeps the edit mechanical and easy to review. The same applies to idEnd.

Renaming md to menu makes the parameter shadow the field. The assignment is already written as this.menu, so it still sets the field. I need to check the rest of the constructor body for any bare use of menu that meant the field. Since the parameter and the field are assigned the same object, such a use should still refer to it. Other code and the public method signatures don't change, since only locals and a parameter are renamed. The field tag names and parsePos handling stay as they are.

Tests should pin behaviour so the rename can't drift. I'd feed a canned responseText with several entries and check that the names and scores land in menu.names and the score array. Entries at index 10 or above must be skipped because of the n<10 guard. parsePos should end right after the closing entry tag. For parseIdAndRank, the test should cover a reply with whitespace around the id, which is trimmed. Rank is not trimmed, so a rank with surrounding whitespace should still throw exactly as it does now. I won't fix that inconsistency here.